Some names in the open-account help list adapter don't say what they hold. The selection setter takes a bare `i`, and `getView` calls its inflater `inflater2`. Readers have to work out what each one is. The names should make the code read clearly. The list must behave exactly as it does now.

`setSelectedPosition` stores its argument in `selectedPosition`, then calls `notifyDataSetChanged` through `activity.helpAdapter`. The parameter is named `i`, which hides the fact that it is a list position. In `getView`, the inflater from `LayoutInflater.from(this.activity)` is a local named `inflater2`. The suffix hints at a second inflater, but there is only one. I'm renaming them to `position` and `inflater`, which match the `position` parameter `getView` already uses. Neither name clashes with a field or another local in those methods, so nothing shadows. This is a naming-only change.

I'm leaving behaviour alone on purpose. The refresh still goes through the activity's `helpAdapter` field rather than `this`, and the doc comment warns that rows redraw only if that field holds this adapter. Fixing that would change behaviour, which this change does not intend. The parameter rename doesn't affect Java callers, so no caller needs to change. A test only needs to confirm that selecting a row still updates `selectedPosition` and that views inflate as before.